The voice confirm dialog tests cover publishing without a photo, reporting a card and re-recording, but not pressing back on the appraisal result screen before the report arrives. That dialog's "继续声鉴" button should keep the user on the screen rather than close it. This matters because a wrongly wired button silently drops the appraisal in progress. The test class should check it.

The suite already drives the other voice dialogs by looking up the current WelroFenManageConfirmDialog, clicking the button that carries the word, and checking the outcome, for example that isFinishing stays false and that no activity is started. Back on HWSoundAppraisalResultActivity before the report comes in raises that same confirm dialog. So the natural test is to build the activity with jumpFlag 0 through Robolectric, presumably the state before the report is ready, and call onBackPressed. Then I fetch the dialog with the existing confirmDialog() helper.

The test should pin down two things: confirmButton reads exactly "继续声鉴", and clicking it leaves the activity not finishing. Checking the label guards against a swap of the two buttons that would quietly flip the meaning of the click. I am not asserting on the cancel side or on started activities here, since what leaving does still needs a look in the activity. I also extend the class Javadoc so its summary names this dialog next to the others.